When adding an agent under a chosen office, the region field shows the region's internal ID instead of its name. The new agent's email also ends up in the wrong field on the server. Users should see the region name, and the email should be saved as the agent's email.

When the region picker returns, the activity reads both `regionId` and `regionName` from the result intent. It then calls `setText(R.id.regionInput, regionId)`, so the user sees an opaque ID. `regionId` is still what the submission needs and should stay as it is. Only the label should use `regionName`.

In `submitAgent`, the email text goes into the third argument of `AgentApi.addAgent`, and the sixth is null. The third slot is probably a different field, and the sixth is probably the email, so I will check the parameter order before swapping. The fix passes null in the third position and moves `emailInput`'s text to the sixth, leaving `imgUrl`, the name and `officeId` alone. I am not adding a wrapper, because other call sites of `addAgent` may need the same check. A test should confirm the region label shows the name and that the server stores the typed address as the agent's email.